Feed like reports, and the like-duration reports from the recommend feed, identify the feed author by the wrong user field: `uid` instead of `uin`. This makes them inconsistent with the other feed reports being aligned on `uin`. Both calls in the like report should send the author's `uin`, so the like data can be joined with the rest.

Today `RecommendLikeReport` calls `reportLike` and `reportLikeTime` with the code 1199 and `it.userInfo.user.uid` as the author id. Everything else in those calls stays as is: the ugcId or video url, the like flag, the like count and the time. The same `uid`-to-`uin` switch is happening across the feed reporting code, including activity click, share, download, the more-menu reports and the `eviluid` report parameter. If this file keeps `uid`, its like events would carry a different identifier from every other event for the same feed author.

The fix is just to pass `it.userInfo.user.uin` in both places. I don't want to convert the value inside the reporter, because the other call sites already pass `uin` directly. I still need to check that `uin`'s type matches what `reportLike` and `reportLikeTime` accept. A test should capture the reporter arguments and assert that the author id equals the feed's `uin` for both a like and a like-time event.